The player coroutine classes, ResetFieldsCoroutine among them, still refer to coroutine runtime types by short, unclear package names such as Q2.Continuation, j3.v_2, M2.Unit and R2.CoroutineSingletons. Nobody can tell at a glance what these are. They should name the standard Kotlin and kotlinx.coroutines types directly, so the code reads plainly and matches the other coroutine classes that get the same treatment.

ResetFieldsCoroutine's invoke casts the scope to j3.v_2 and the continuation to Q2.Continuation, passes both to create, and runs invokeSuspend with M2.Unit.INSTANCE. invokeSuspend reads R2.CoroutineSingletons.COROUTINE_SUSPENDED, clears $nameError$delegate to false and $nameInput$delegate to an empty string, then returns M2.Unit.INSTANCE. My plan is to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons wherever those old names appear. The behaviour must not change. I am not touching the superclass S2.SuspendLambda, Function2 or android.support.v4.media.session.b_2.X, because what they map to is unclear and it is safer to leave them alone.

PlaylistNullCheckCoroutine gets the same renaming as ResetFieldsCoroutine, and the S2.i_2-based classes (FolderChangeHandler, ResultReporter, SafMetaProbe, ShowStateCoroutine, ProgressNotifier) get the same renaming of Q2.d_2, j3.v_2 and R2.a_2. The S2.i_2-based classes still pass M2.n_2.a into invokeSuspend, and I leave that as it is. Other files probably still use the old names, so that needs a check. A test should call invoke and confirm it returns kotlin.Unit, sets the name error to false and sets the input to "".